Paragraph separators (U+2029) are measured as if they were ordinary visible characters, so they take up horizontal space in laid-out text. They should behave like '\n': keep the font height but have no width, so lines and paragraphs lay out correctly.

In measureChar, `ignoreWidth` is only computed when `simple` is true, meaning the character is in the 0 to 0x7f range. '\u2029' lies outside that range, so for it `ignoreWidth` is always false. The comment says it should get no width, but it never does. There is a second problem. Any non-ASCII character on a node that `hasSpan()` returns early with `rect.set(0, 0, node.getSpanStart(), node.getSpanEnd())`, a cached size whose meaning is unclear to me. So a paragraph separator on such a node picks up that cached size and never reaches the separator handling at all.

I'll compute `ignoreWidth` from the character alone, before the cache shortcut, and exclude separators from that early return. They then fall through to the normal measuring path, where `ignoreWidth` is honoured. '\n' is ASCII and already took that path, so its result should not change. Tests should check that '\u2029' gives zero width and normal height, both with and without a span on the node. They should also check that other non-ASCII characters still use the cached size.